DelegatingNode is final and cannot pass its lifecycle on to another node, so EdgeEffectDrawer cannot build on it. I want a node that can wrap a DrawModifierNode. The wrapped node should share the wrapper's layout node and coordinator and be attached and detached along with it.

Right now DelegatingNode is a final class with a single field, owner, typed as Source. Nothing assigns it and no attach or detach hooks are overridden. So a subclass like EdgeEffectDrawer cannot exist, and a wrapped node would never see onAttach or onDetach. I will make the class non-final and retype owner as DrawModifierNode. A delegate method stores the node and, if this node is already attached, runs the attach path immediately. onAttach copies layoutNode and coordinator onto the child, sets isAttached and calls the child's onAttach. It does this only if the child is not attached yet, which keeps a later attach from firing twice. onDetach does the reverse, guarded by isAttached. delegate takes Object and casts, so a non-DrawModifierNode fails at that call. I still need to check whether the parent onAttach and onDetach do work these overrides skip.

EdgeEffectDrawer now inherits DrawModifierNode through DelegatingNode. It therefore implements DrawModifier, and its first constructor argument becomes a DrawModifierNode, probably the node it delegates to. Its PaddingValues calls move to calculateStart, calculateEnd and top. Tests should cover both orders, delegate-then-attach and attach-then-delegate. They should check that onAttach runs exactly once, that layoutNode and coordinator are copied across, and that detach clears isAttached.